The backend tests each carry their own helper for reading back what the app sent. PasswordTest has private params/sent helpers. MerchantMallProfileTest and MerchantMallOrdersTest each have their own copies, and Screens has static params/lastParams functions that ClerkAccountTest calls. These copies differ a little: some match the path exactly, some take the first request and some the last. I want one shared way, on the common test base, to get the unwrapped "params" of a request and to check whether a path was hit. Every test should use it, so the suite stops drifting and new tests don't grow yet another copy.

Today PasswordTest defines a static params(Backend.Request) that parses the request body and then parses its "params" string as JSON. It also has a private sent(String path) that returns the first request whose path equals the given one, or throws a bare AssertionError. Every params call in the file chains them, as in params(sent("/fhgl-shop/account/getCaptcha")). Screens has the same logic twice, as params and lastParams over a List<Backend.Request>, and its errors name the path and the request list. The two mall tests each have a loop-based params(String) and a boolean sent(String). That is four places decoding the same wrapper, with mismatched names. One sent returns a Request and another returns a boolean.

The fix is to move this onto BackendTest, which already owns requests(). The base class gets three helpers. sent(path) is a boolean, because that is what the mall tests use it for. params(path) returns the last matching request's params. firstParams(path) returns the first. I'm choosing "last" for plain params because after several calls to the same endpoint the latest one usually matters most. That is a change in meaning for the mall tests, whose private params returned the first match. Those tests probably hit each path once, but their call sites still need a look. Wherever the old code relied on the first match, PasswordTest and ClerkAccountTest included, I switch to firstParams so behaviour stays the same.

The new params and firstParams match with endsWith instead of equals, so a short suffix such as "autoOff" works. I have to keep that suffix rule in mind here. "/fhgl-shop/account/updateMerchantPwdByCode" is a suffix of "/fhgl-shop/mall/account/updateMerchantPwdByCode"? No, the mall path inserts "mall/" before "account", so "/fhgl-shop/account/..." does not end the mall path. The full paths PasswordTest passes stay distinct between the take-out and mall variants, and likewise for sellSubMerchant. A bare suffix like "account/editPasswordBuyOld" would collide, so tests should keep passing full paths where variants exist. sent stays exact-match on purpose, for a plain yes/no check. The error messages get shorter ("no " + path) and no longer list every request. That is less detail, but it is consistent.

Once the base class has these helpers, the private sent in PasswordTest would clash with the inherited boolean sent, because the parameter types are the same and only the return type differs. So deleting PasswordTest's helpers is required, not just tidying. Its Backend import goes away, and JSONObject remains for the local variables. Screens loses params and lastParams along with its JSONObject, List and Backend imports. ClerkAccountTest calls firstParams in place of Screens.params(requests(), ...). The mall tests drop their copies. lastParams had callers in files I'm not editing here, and I need to search for them and move them to params.

BackendTest needs imports for JSONException, JSONObject, Collectors and assertFalse. params collects the matches and asserts the list is non-empty before taking the last element. firstParams uses findFirst with orElseThrow. Both declare JSONException instead of Exception. That is fine for callers whose methods already throw Exception.

The tests themselves are the check. PasswordTest should still read merchantPhone, code and the MD5-hashed passwords from the right endpoints for the take-out, mall and clerk variants. If a path is missing, the helpers should fail with an assertion that names that path, not a NullPointerException. The whole suite must compile without Screens.params or the local helpers.